The checkout screen contract still describes its list content with our home-grown adapter item type, and its coupon check returns our own stream wrapper. The activity and presenters that implement or use the contract are moving to the standard FastAdapter item interface and RxJava's Observable. As long as the view interface keeps the old types, implementers cannot override its methods with matching signatures, and the checkout flow does not compile. The wanted outcome is that the checkout view interface speaks the same list and stream types as the rest of the checkout code. Its behaviour should stay as it is.

CheckoutView declares the methods the checkout presenter calls on the screen. All of its list-related methods still use AdapterItem: showItems, showAddressItem, updateItems, updateItem, showPaymentItems, showSummaryItems and getItems. checkCouponValidity returns Observable3<Boolean>, and the view uses that stream to answer with true or false after any user interaction. Elsewhere, OneCheckoutActivity now keeps an ItemAdapter2<IItem> and overrides methods with IItem parameters. The presenters use rx.Observable and PublishSubject and no longer use Observable3 and EventSubject. An interface still typed with AdapterItem no longer matches its implementer, so the checkout code does not compile.

The fix is to change each AdapterItem in this interface to IItem and to have checkCouponValidity return rx.Observable<Boolean>. I import com.mikepenz.fastadapter.IItem and rx.Observable. I could keep AdapterItem and add adapter shims around it, but the activity already stores IItem in its adapter and returns the adapter's list from the getters, so shims would only add casts and copying. Using the library types directly keeps everything consistent. Generic lists matter here: List<AdapterItem> and List<IItem> cannot be assigned to each other, so every List signature has to change together, or overrides will still clash. The presenters also need a look. They subscribe to the coupon result and build the item lists, so they must now produce List<IItem> and subscribe through rx rather than the old wrapper.

Nothing about behaviour should change, so tests should confirm that it stays the same. Checking a coupon should still emit a single Boolean after the dialog closes. getItems should return what the adapter holds, and showItems and updateItems should still land in the right positions.